The hand-written GraphQL adapters still import Apollo runtime types such as Adapter, JsonReader, JsonWriter, missingField and obj from the old com.apollographql.apollo3 package. The Apollo dependency now uses the com.apollographql.apollo namespace, so these adapters need to resolve against it. Otherwise the project cannot compile and keep parsing ledger and account responses.

Right now this adapter, which reads the ledger account and requires only __typename, imports Adapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter, JsonReader, JsonWriter, list, missingField, nullable and obj from com.apollographql.apollo3.api. The file also already imports NullableStringAdapter and StringAdapter from com.apollographql.apollo.api, so both names come in from two packages. The apollo3 names probably no longer resolve after the library move. The same pattern appears in the billing history, invoices, properties, meter and mutation adapters, so I will make the same change in all of them.

I am only changing package names here, not adapter logic. Each apollo3 import becomes the matching com.apollographql.apollo one. After that, NullableStringAdapter and StringAdapter are each imported twice from the same package. That duplication is probably harmless, but I will check it compiles cleanly and clean it up if not. I still need to search the whole project for any other apollo3 references. A test should parse a ledger account payload that contains only __typename, and should fail with missingField when __typename is absent.